The null-argument guards in activity and fragment `showMessage`/`launchActivity` overrides go through `MessageUtils`, a messaging helper, and the calls are used inconsistently. These are plain precondition checks, so they should come from the framework's precondition utility. The goal is one clear, uniform way to guard these arguments across screens.

In this activity, `showMessage` calls `MessageUtils.checkNotNull(message)` before handing the string to `ToastUtils.showMessage`. `launchActivity` does the same with the intent before `ToastUtils.startActivity`. Other screens in the project are even less consistent: some call `MessageUtils.showMessage`, `MessageUtils.launchActivity` or `MessageUtils.show`, which suggests the message helper is doing double duty as a guard. The intent is only a null check, so I'll import `com.lannonex.android.framework.utils.Preconditions` here and call `Preconditions.checkNotNull` in both methods. The `ToastUtils` calls stay as they are.

This is not a change local to this file. Every view that implements these overrides needs the same swap. Some of those use fully qualified names, so I'll replace those names rather than add imports. Once nothing references `MessageUtils`, I can probably drop it, but I need to search the whole project first. A compile of every module is the main check. A small test could pin down that `Preconditions.checkNotNull` throws on null and lets non-null values through unchanged.